The detail screens close with a bare literal 0 as the activity result when the user taps the backdrop, presses back, or hits the back button. Readers have to know that 0 means "cancelled". The close paths should state the cancelled result explicitly, with no change in behaviour.

In MatchFriendDetailActivity there are three dismissal paths, and each calls finishWithAnimation(0). They are the tap-to-close branch in the ACTION_UP touch handling, onBackPressed, and onBackClick. The tap branch only fires when movement on both axes stays under mTouchSlop. The literal 0 is the value of Activity.RESULT_CANCELED, so behaviour is correct, but the intent is hidden. A caller reading onActivityResult can't easily tell these paths from a real result. I'll replace each 0 with RESULT_CANCELED. The constant is inherited through BaseActivity from Activity, so it needs no import. That is clearer than adding a separate no-arg close helper, because finishWithAnimation already takes a result code and other callers probably pass non-cancel codes.

MatchJobDetailActivity has the same tap-to-close pattern, so it gets the same substitution. Its comment saying "The result is 0" still holds numerically. I should check any other finishWithAnimation(0) call sites in that class. Since the value is identical, no test outcome should change. A test could still pin that a tap, back press, or back click each deliver RESULT_CANCELED to the caller.